On an Axiom 2 hub's zone page, the "Host bypass" row shows a switch, but tapping it does not bypass the zone at the hub. Or it is not verified end to end. Users need this switch to actually bypass a zone from the app. The job test should prove that touching it marks zone 4 as bypassed on the hub.

The job test currently opens the zone page for zone 4 and checks that "Zone 4" and "Zone number" are visible, with no main-tab activity started. It stops there, so nothing checks that the bypass row's switch reaches the hub. Other files probably need changes to send the bypass command when the switch is toggled. Before I rely on that, I still need to look at how the zone page's options adapter handles the valueIv switch for that row.

For the test, the options list in devOptionRv is a RecyclerView, so "Host bypass" may be off screen. I scroll position by position and idle the main looper until the text is found. Then I walk up from the text view to the direct child of the RecyclerView and touch its valueIv, so I hit the switch on that row and not on another. Finally I wait until the fake hub reports zoneField(4, "bypassed") as "true". This pins down a real state change on the hub, not just a UI toggle.